The login helper `hasLogged()` returns true when no token is stored, the opposite of what its name says. Callers such as `HomeViewModel.onResume` and the `needLogin()` checks read backwards and invite bugs. Give it a name that matches its meaning without changing any behavior.

`hasLogged()` checks whether the "NEW_TOKEN" value in `KeyValueStore` is empty. So it is true exactly when the user is logged out. In `HomeViewModel.onResume`, `if (!hasLogged())` refreshes status counts only when a token exists. The comment there has to explain that `hasLogged()` means "no token" just to make the code understandable. The `needLogin()` helpers in the technician card, search, list activity and fragment read as "if logged, go to login", which looks wrong at a glance.

I could invert the body so it returns true when a token exists. That would force flipping every call site, which is easy to get wrong. Renaming the function to `isLoggedOut` and keeping its body keeps behavior identical. Every call site and import switches to the new name with its condition unchanged, and the `onResume` comment gets simpler. A test should check that the counts refresh only when the token is non-empty and that `needLogin()` still opens the login screen when it is empty.